In the chat holders, the field that holds the chat adapter listener is called `adInfo`, even though it has nothing to do with ads. The recycle hook is called `bind`, although it actually detaches the holder from its message. These names mislead anyone reading the like/dislike and problem-click handlers. I want them renamed to say what they do, with behaviour unchanged.

Right now LikeClickListener checks `owner.adInfo` for null. Unless the answer is already liked (feedbackState 1), it sets feedbackState to 1. It then pulls the activity through a local `ChatAdapterListener` variable and builds a StatsEvent, which it stores on `activity.eventInfo`. The field is really the adapter's chat listener, copied into each holder in onBindViewHolder. The name `adInfo` hides that, and the header comment inherits the same wording. The abstract `bind` on ChatViewHolder is only called from onViewRecycled, where it removes the holder from its message's listeners, so `unbind` fits better.

I'll rename the field to `chatListener` on ChatViewHolder and on ChatAdapter. Then I'll update every reader: the like, dislike and problem-click listeners, and the adapter's bind and recycle code. I'll also rename `bind` to `unbind` in the base class and in BotResponseViewHolder. In this file the local listener variable goes away, so the `ChatAdapterListener` import is no longer needed. Other holder subclasses probably override `bind` too, and they still need a look. No tests are strictly needed, but one should pin down that a repeat like reports nothing and that a null listener skips reporting.